The operation thread can't do three things its new users need. An operation can't hand a result back once it finishes. The caller can't cancel work without interrupting the thread. Nothing stops the thread in one step when its owner, such as a wizard dialog or a notification handler, closes. These users need each of these to queue work cleanly and shut it down cleanly.

Today run() takes an Operation off the queue and calls execute(). It throws away any return value, and only logs a Throwable under the thread's name. cancelCurrent() clears the queue and, when an operation is running, cancels it and always calls interrupt(). That interrupt ends any wait or sleep in the operation, which some callers probably do not want, for example when the operation is in blocking I/O. Shutting down means calling cancelCurrent() and then endThread() separately.

I will keep cancelCurrent() as it is and have it delegate to an overload that takes a boolean saying whether to interrupt. I will add cleanUp(), which cancels and then ends the thread, so owners can call it from their own cleanup. In run() I will store execute()'s result and pass it to done(result) in its own try/catch. That way a failing callback is logged separately and cannot kill the loop, and done still runs with null when execute throws. Operation itself needs to change: execute must return Object, and it needs a done method, so every implementation has to be checked. Tests should check that done gets the result, or null after a failure. They should check that cancelCurrent(false) leaves the interrupt flag unset, and that cleanUp stops the thread with the queue emptied.